Compilers and IDEs flag many redundant casts in WorkspaceFrame and in several other UI classes. They appear where a call already returns the target type, such as getWorkspace(), NamedAttributeHelper.getNAME(...), array clone() and toolbar addAction(...). These casts add noise and bury real warnings. I want them gone, with behaviour exactly as it is today: same null checks, same popup, same busy-cursor handling and same button text. The aim is a cleaner warning list and code that is easier to read.

In WorkspaceFrame, getWorkspace() is now declared to return Workspace, so the casts to Workspace are redundant. They sit in the cleanup path, in the mouse handler that opens the RestoreNavigatorButton popup, and in the action that calls restoreNavigator(). NamedAttributeHelper.getNAME(...) likewise appears to return String, which makes the String cast on the button name redundant. The other classes follow the same pattern. Clones of String[], double[] and BigDecimal[] use covariant array clone(). toolBar.addAction probably returns a generic or specific button type, since the results are assigned to JToggleButton and JButton without casts. In GraphAdapter, polygon is probably declared IlvPolygon, so the casts there are dropped too. I want to confirm each declared type before removing its cast, because a cast that is actually narrowing would stop compiling.

I am only deleting casts. I am not adding @SuppressWarnings or changing the compiler's warning settings, because deletion removes the cause and keeps the types honest. Every null check stays exactly where it is. That covers the assignment-in-condition in cleanup, the getWorkspace() != null guard before getPopup(), and the workspace != null check before restoreNavigator(). The name != null branch that sets the button's font and text also stays. Nothing about the busy cursor changes either. The comment next to it already notes that an exception from restoreNavigator skips clearing the cursor, and that remains true.

Since these are compile-time-only changes, the main check is a clean build with fewer warnings. The existing tests should pin down that the popup still shows, that restore still works, that the button text still matches the context name, and that cloned chart data is still an independent copy.